The channel-category callback in the live news API helper is hard to read and maintain. Its calls on the response, the LiveData, Gson and the null-check helpers use terse, unclear names such as `j`, `c()`, `b` and `a()`, so a reader cannot tell what each step does. I want this callback, and the other API helper callbacks that share the pattern, to use the familiar, descriptive Retrofit, Gson and LiveData calls. The decision points should say plainly what they test and what they publish. How the callback handles failures, empty bodies, 401 responses and exceptions must not change.

Today `onFailure` checks its arguments with `NetworkUtils.checkParameterNotNull` and then pushes null into `channelCategoryResponseModel` through `j`. `onResponse` works as follows:
- It gates on `response.c()` and reads the body from the field `response.b`.
- A non-null body is decrypted, logged and parsed through `new Gson().b(Class, String)`, with the result checked by `checkNotNullNamed`, and then published with `j`.
- A null body publishes null.
- When `response.a()` equals 401, it only calls `CommonUtility.logoutApplication` and sets nothing.
- Any other status publishes null, and so does any exception.

The logic is clear enough once decoded, but the member names hide it. You have to already know that `c()` means success and `a()` is the status code.

I will rewrite the callback against the readable API:
- `isSuccessful()` replaces `c()`.
- `body()` replaces the `b` field.
- `code()` replaces `a()`.
- `setValue` replaces `j`.
- `fromJson` replaces the Gson `b` call.
- `checkNotNullParameter` and `checkNotNullValue` replace the two null-check helpers.

I could add comments next to the terse calls instead, but that leaves each call site misleading on its own. The sibling helpers (`getChannelList`, the language and schemes helpers) need the same treatment, so all of them read alike. The `NetworkUtils` helpers must exist under the new names at every call site, which still needs a check across the project.

The Gson call needs care. The old call takes the class first and the string second, while `fromJson` takes the JSON string first and then the class. Swapping the names without reordering the arguments would not compile, or would parse the wrong thing. The message passed to the value check stays the same text. I am not touching control flow. The 401 branch still leaves the LiveData without a new value, and whether that is right is a separate question that still needs a look. The catch-all still turns decryption, parse and logout exceptions into null.

Tests should pin down every path through `onResponse` and `onFailure`:
- A failure yields null.
- A successful response with a non-null body yields the parsed `ChannelCategoryResponseModel`.
- A successful response with a null body yields null.
- A 401 triggers logout and publishes nothing.
- Another error code yields null.
- A decryption that throws yields null.